Every time one of the tab fragments loads its list, it spins up a brand-new Volley request queue. Each of these queues brings its own worker threads and cache, which wastes resources. The fragments should instead send their GET requests through the single request queue the app already keeps.

In Tab_Alumni_Request_Fragment, Support_List builds a JsonArrayRequest for DATA_URL. It then assigns requestQueue = Volley.newRequestQueue(mContext) and adds the request to it. Every call starts a fresh queue that is never stopped, so repeated tab loads pile up dispatcher threads. The app already holds one queue behind ImageAdapter.getInstance(mContext).getRequestQueue(), so I use that one here. I keep the requestQueue field so the rest of the class is untouched. The Volley import goes, ImageAdapter is imported, and the Javadoc saying "a new queue" is corrected.

The same pattern appears in the other tab fragments: alumni response, booking list, department reference and response, latest news, feedback reply, and testimonial. They all need the same edit. Listeners still run on the main thread, so view updates in the callbacks keep working. It is worth checking whether getInstance keeps an application context rather than the first fragment's activity. A test should assert that repeated Support_List calls reuse one queue instance.